Nothing tests the `turnOffPullDownRefresh` bridge method, which a page calls to stop pull-to-refresh on the web view that hosts it. We want a test that shows the call succeeds and leaves the page unable to be pulled down to refresh. Without it, a break here would go unnoticed.

Only test code changes here. The other bridge methods in this test class are checked by opening a page with `WebViewActivityTest.openPage()` and driving it through `WebViewActivityTest.prompt`. `turnOffPullDownRefresh` is probably handled in the bridge by disabling the fragment's swipe-refresh layout. I'll write the test the same way: get the `WebViewFragment` from `frag_container`, then check `mSwipeRefreshLayout.isEnabled()` directly. That field has to be reachable from the test package, which I still need to confirm. Driving a real swipe gesture would be slower and more fragile, and the enabled flag is what the method is meant to change.

The test should first assert that the layout starts out enabled. Otherwise a layout that was always disabled would let the test pass without proving anything. It should then assert that the prompt call with empty `params()` returns true, since that is how the bridge reports the call was handled. Finally it should assert that the layout is now disabled.